The self-order checkout screen decides which loading indicator to close (the customer-lookup dialog or the default loading) in three separate places: after a discount calculation, when no calculation is made, and when the customer event arrives. The copies can drift apart and close the wrong dialog. I want that decision kept in one place, with the current behaviour unchanged.

Right now the checkout result handling ends with an if/else on `isShow`. When it is true, the code calls `loadingDialog.dismissAllowingStateLoss()`, because `loadingDialog` only exists after `fetchCustomer` found a customer. Otherwise it calls `dismissLoading()` for the default loading started by `showDefaultLoading`. The same branch appears inside the successful-calculation block, again as the `else if (isShow)` / `else` tail of the outer condition, and a third time in the Otto event handler inside `runOnUiThread`. The explanatory comment sits on only one of the copies.

I'll move that branch into a single private method and keep the comment on it. Then I'll call it from all three places. The outer `else if`/`else` pair becomes a plain `else` that calls the method, so every path ends the same way. I'm not merging the two dialogs or resetting `isShow` here. That would change behaviour, and this is meant to be a pure cleanup.

The Otto call stays inside `runOnUiThread`, because events are delivered on the posting thread. A test should cover both values of `isShow` on both the calculated and uncalculated paths, and on the event path. It should assert that the right dialog is dismissed and that the other one is left alone.